The parameters of the dialog and toast helpers in AndroidUIUtil have meaningless or misspelled names. openAlertDialog takes message2 and message3 for the two button labels and calls its listeners btnPositiveListene and btnNegativeListene. toastLong takes an x offset called offs, and a comment has to explain what it is. Anyone reading or calling these methods has to study the body to learn which argument does what. The parameters should have names that describe their role, and the Javadoc should match them. Behaviour and signatures by type and order must stay exactly as they are, so no caller breaks.

openAlertDialog builds an AlertDialog.Builder and sets the title and message when they are non-empty. It then adds a positive button labelled by message2 when that string is non-empty. If btnPositiveListene is null, it supplies an empty OnClickListener so the button still dismisses the dialog. The negative button works the same way with message3 and btnNegativeListene. toastLong makes a long toast, calls setGravity with gravity, offs and offsY, and prints and swallows any exception. Nothing is broken. The names simply fail to say that message2 and message3 are button labels, and they leave a truncated "Listene" on both listeners.

The fix is a rename: message2 becomes positiveText, message3 becomes negativeText, and the listeners get their missing "r". In toastLong, offs becomes offsX to pair with offsY. The Javadoc @param line should match, and the inline note that "offs is the x offset" can go, because the name now says it. I could add overloads or a small options object instead, but that changes the public surface for no gain. Java parameter names are not part of the call contract, so a pure rename cannot break callers. The same cleanup is running through neighbouring classes such as SpendScoreUtil, ScoreNeedDialog and AsnBean, and matching that style keeps things consistent.

The conditions must stay exactly as they are. A null or empty label still means no button. A null listener still means an empty listener. The order of positive before negative, the calls to setGravity and show, and the catch block must not change. The one thing to watch is that every use inside each body gets the new name, including the else branches. A missed reference would either fail to compile or, worse, pick up a leftover name.

No new tests are needed for behaviour. If a test exists, it should pin down that a null listener still yields a working button, that an empty label suppresses its button, and that toastLong passes its offsets to setGravity in x, y order. A successful compile of all callers confirms nothing else has to change.